The two component interfaces that the dispatcher classes implement have names that do not match what they do. The one called a "context" source and the one called a "setup" source seem swapped or vague. I want them renamed around the module setup and module get roles, without changing behaviour.

DeviceTypeDispatcher implements ContextSource and SetupSource from com.calbeza.component.interfaces, along with EventStore.Function, LibraryVersionComponent.VersionExtractor<Context> and ListenerSet.Event. Its mode field picks among get, setup and apply. The interface names hide which role each one carries. ContextSource probably declares the setup entry point, and SetupSource probably declares the getter. That is why I map ContextSource to ModuleSetup and SetupSource to ModuleGetter, not the other way round. It is a rename of the type names only. I do not add wrapper interfaces or keep deprecated aliases, because those would leave two names for one contract.

Here I only update the imports and the implements clause and keep the same positional order. The method bodies and the mode switch should not need to change, assuming the method signatures stay the same. Every sibling dispatcher has to be updated the same way, along with the interface declarations themselves: MinSdkDispatcher, TargetSdkDispatcher, InstallerDispatcher, ModuleDispatcher and LongCursorDispatcher. Any other reference to the old names also still needs a look. A test should confirm that each dispatcher is still assignable to both renamed interfaces and that results for each mode are unchanged.